When WXEntryActivity relaunches GameActivity after a WeChat callback, it passes the router path under a hand-typed string key. Nothing ties that key to the one GameActivity reads, so a typo or rename on either side would silently drop the route. The key should come from one shared definition.

Right now, when the WeChat entry point has a routerPath and cannot route directly, WXEntryActivity builds an Intent for GameActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It puts the path under the literal "routerPath". The receiver probably reads the same literal. If the two ever differ, the app still starts and simply ignores the route, and no compiler or test flags it. The token lookup in isLogin has the same weakness with a bare "token" key. So I'm moving these keys into the project's constant holders, Constant for intent extras and MmkvConstant for storage keys.

I'm keeping the key's value exactly "routerPath" so nothing in flight changes behaviour. The flags and the else-branch logic stay as they are. I still need to find every other place that reads or writes "routerPath" and point it at Constant.KEY_ROUTER_PATH, GameActivity in particular, or the shared constant buys nothing. A useful test starts GameActivity from this path and asserts the extra arrives under the shared key with the original routerPath value.